Native ad loads that cannot proceed give the app no feedback. That happens when the ad seat is empty, or when the ad server cannot be reached. The app should then get a failure callback with a reason, so it can fall back instead of waiting forever.

The test class already covers successful flows such as banners. Nothing yet pins down what a YGAdNative load does when it is refused or the server is unreachable. Two cases matter. First, a load with an empty ad seat after YouguoApi.init with a valid key should fail before any network call, with the message "appKey and ad seat are required". Second, a valid seat while the local AdServer is stopped should surface some failure through the listener. For that case I check only the "failed:" prefix, because the exact I/O error text probably varies by platform.

I'm adding a test rather than changing SDK code. I reuse the existing nativeListener helper, the shared calls log and waitFor, so the callbacks are observed asynchronously. I stop the server only after the first case has settled. That way the refused case cannot be confused with a network error, and calls.get(1) is the second load's result. Whether AdServer is restarted for other tests still needs a check in the setup code.